The helper that supplies trust managers for TLS sockets is named as if it accepts every host, but it actually builds them from the platform's default trust manager factory. The name misleads readers and callers, so it should describe what the method really returns.

getSSl calls trustAllHosts(), stores the result in a local named trustAllCerts, and passes it to MySslSocketFactory before it opens the socket to ip and port. The body of trustAllHosts does not build a permissive manager. It asks TrustManagerFactory.getInstance for TrustManagerFactory.getDefaultAlgorithm(), so the returned managers come from the default factory. The names say the opposite of what the code does. Anyone reading getSSl, or calling the public method from elsewhere, would get the wrong idea about how certificates are checked.

I'm renaming the method to defaultTrustManagers and the local to trustManagers so both match the body. I'm not changing what the factory produces or how MySslSocketFactory uses it, because the behaviour is already what the new name says. The only risk is the rename itself. The method is public, so any other caller of trustAllHosts still needs a look and an update. A test should check that getSSl still hands the managers to the socket factory unchanged, and that defaultTrustManagers returns managers from the default-algorithm factory.